The fragments (More, Terms and probably others) declare view binding and ViewModel access in a roundabout way. Each one first stores a separate delegate or lazy object in its own property, then delegates a second property to it. This adds noise and an unused import. The goal is one plain delegated property per binding and per ViewModel, with unchanged behaviour.

Right now MoreFragment keeps a bindingDelegate property typed as FragmentViewBindingDelegate<FragmentMoreBinding>, built from viewBinding(FragmentMoreBinding::bind), and then declares binding by bindingDelegate. The ViewModel works the same way. A viewModelLazy holds a lazy that builds CutomerViewModel through ViewModelProvider with a BaseViewModelFactory wrapping Injection.provideCustomerViewModel(), and customerViewModel delegates to it. Nothing else in the visible code refers to bindingDelegate or viewModelLazy. The extra properties only add indirection and force the FragmentViewBindingDelegate import. I still need to check the rest of the file for any other use before I drop them.

I'll write binding directly as by viewBinding(FragmentMoreBinding::bind) and customerViewModel as by lazy { ... } with the same provider and factory. That keeps lifecycle and first-use creation exactly the same, since Kotlin stores the same delegate object in a hidden field either way. I'll remove the now-unused FragmentViewBindingDelegate import and apply the same cleanup to TermsFragment. No new test is needed. The existing fragment behaviour should still work: the binding is available after view creation and the ViewModel is created lazily and scoped to the fragment.